Several arena and match URLs built in OnlineServices put the user's name into the query string exactly as typed. Names with spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters then produce broken or misread requests, and the server may get a truncated name or wrong parameters. These URLs should carry any name intact.

Five URL builders in OnlineServices join a display name straight onto a query string. Two add it as userName, only when TextUtils.isEmpty reports it non-empty. Three add it as name with no check: one uses string concatenation after homeworkID and classId, and two use StringBuilder.append after matchId, classId and, in one case, arenaType and arenaId. Every other parameter here is an id or mode value, probably plain, but a name is free text. A "&" or "=" in it splits it into bogus parameters, "#" cuts off the rest of the URL, and spaces or non-ASCII characters give a request the HTTP layer may reject or mangle.

My fix is to wrap each name in Uri.encode at the point of appending, since the file already uses Android utilities like TextUtils. Uri.encode percent-encodes reserved characters and UTF-8 bytes. It writes a space as %20 rather than "+", which query parsing handles fine. I'd rather encode each value than the whole URL, because that would escape the separators too. Uri.encode(null) probably returns null, so in the three unguarded builders a null name should still give the text "null" as before, which is worth confirming. Uri must be imported if it isn't already. A test should build URLs with names like "a&b=c d" and a Chinese name, and check that parsing the query returns the original name with no extra parameters.